The click handler for a phone number builds a call confirmation dialog, stores it in a throwaway local with the unclear name alert11, and only then shows it. This is a small tidy-up: behaviour should stay exactly the same, with the dialog, its buttons, and the "Call" tracking event unchanged.

Right now onClick builds an ACTION_DIAL intent for the number and puts together an AlertDialog.Builder with the number as the message. Call goes through CallConfirmListener and Cancel through CancelDialogListener. It then assigns builder.create() to the local alert11, calls show() on it, and fires fragment.trackEvent("Call"). The local is used only for that single show() call, and the name says nothing about what it holds. I chain create().show() on the builder directly. Renaming the variable would also work, but a name that is read once adds nothing.

Ordering is the one thing to keep intact. The dialog still shows before trackEvent runs, so the comment that tracking happens when the dialog opens stays correct. No test should need changing. Any existing check that clicking shows the dialog and records "Call" should still pass as it is.